On the small-game list tab, a failed request leaves the user with no error state and no way to retry. A first page that comes back empty shows nothing either. When the first page fails, the tab should show an error state whose tap tries again. A failed later page should show a toast. An empty first page should show the empty placeholder.

Right now the callback calls hideLoading in onFinish, so the loading view goes away whether the request worked or not. There is no onFailure override, so a failure on page 1 clears the loading and leaves a blank page that cannot be retried. In onSuccess, a non-null but empty data list is treated as a real list. On the first page that probably clears the data and shows nothing, instead of reaching the empty placeholder branch.

I'll move hideLoading into onSuccess and leave finishLoading in onFinish, so the refresh and load-more always stop. onFailure will branch on page: page 1 calls showError with a retry of requestPage, later pages call Toaster.show(message). The list check becomes isNullOrEmpty. This follows what the sibling fragments are getting, where showSuccess or showComplete moves into success and failures go to showError. Tests should cover these cases: a page-1 failure shows the error and its tap requests again, a page-2 failure only toasts, and an empty page-1 list shows the empty state.